The Catalyst Processor and the Greenhouse have no screens to open on the client. Their tiles exist, but right-clicking them does nothing useful. Those GUIs need to open on the client, and the AE2 blocks' screens must keep working when AE2 is installed. The client should also show mana information in item tooltips and register our NEI info entries. All client-only screen code has to stay off the dedicated server, so the server side must not load GUI classes, and a wrong or missing tile must never crash the game.

Right now the client proxy registers renderers and key bindings and starts the mana HUD. It also forwards HUD packets through the onHudData hook, which is a no-op in CommonProxy. There is no client path for turning a GUI id and a tile into a screen. The GUI handler therefore has no side-safe way to build GuiCatalystProcessor or GuiGreenhouse. Referencing those classes directly from common code would pull client classes onto the dedicated server.

I'll follow the same pattern as onHudData. CommonProxy gets createGui(int id, EntityPlayer player, TileEntity tile) returning null, and ClientProxy overrides it. Ids 0 and 1 already belong to the AE2 blocks, so ids 2 and 3 go to the Catalyst Processor and the Greenhouse. Each case checks the tile with instanceof and returns null on a mismatch. That way a stale id or a tile replaced in the meantime just fails to open. Any other id falls through to AE2GuiHandler.getClientGuiElement. That call is guarded by AE2.loaded(), so without AE2 we never touch AE2 classes and return null. I prefer one proxy method over a separate client-only handler class, because the proxy already gives us a side split. The common GUI handler's client branch, and probably the server-container branch for ids 2 and 3, still need a look to make sure the new ids line up there. While I'm in init I'll also call ManaTooltipHandler.init() and NEIHandlerInfos.init(). NEI is optional, so I should check that NEIHandlerInfos loads safely when NEI is absent.

A test should check each mapping. Id 2 with a TileCatalystProcessor must give the processor screen, and id 3 with a TileGreenhouse must give the greenhouse screen. Swapping the tiles must give null. Ids 0 and 1 without AE2 must give null. On a dedicated server, createGui must always return null.